The cache-only message source still talks in terms of the unclear stream types `i_2` and `A_2`, their odd operators, and the old `EcuMessageEntity`. That makes it hard to read, and it no longer matches the rest of the data layer. I want it to expose the same operations with ordinary RxJava Flowable and Single types over `EcuMessage`, and to keep behaving exactly as it does now.

This class currently returns `i_2<List<EcuMessageEntity>>` from `getEcuMessages(String)` and `observeEcuMessages()`, passing through `cache.get` and `cache.getAll`. For the list overload it returns `A_2`, built by calling `.J()` on `cache.getAll()`, and it ignores the ids. The `VirtualKeyPrivate` interface it implements is moving to `Flowable`/`Single` of `EcuMessage`, and so is the remote `EcuMessagePrivate`, so this class stops compiling unless it follows. In the remote sibling, `.J()` becomes `firstOrError()`, so I read `J` as "first emission as a Single" and use `firstOrError()` here too. That keeps the "return whatever is cached now" behaviour of the list overload. The id list stays ignored, as the doc comment says.

The edge case is a cache stream that completes without emitting. `firstOrError()` then errors rather than hanging. I should probably check that `EcuMessageCache.getAll()` always emits, and that the cache itself now returns `Flowable<List<EcuMessage>>`. Its signature has to change along with this class, which I still need to confirm. A test should pin down three things. `getEcuMessages(list)` yields the current cached list once, whatever ids are passed. `getEcuMessages(String)` and `observeEcuMessages()` hand back the cache's streams unchanged.